AsyncResult and ConversationDb each expose two names for the same operation: a descriptive one and a one-letter alias such as c(), a(), b() or d(). Callers mix the two, which makes the code hard to read. Every caller should use the descriptive names, and the duplicate aliases should go away.

Right now the ConversationStore2$2 callback reads the task's value through AsyncResult.c(), and it does that three times. c() only forwards to getResult(). AsyncResult also has a(), a second c() that forwards to map, addCallback, d() that forwards to then, and of(). ConversationDb has its own set: a/b overloads for execSql, rawQuery, updateAsync, insertAsync and others. Because of these aliases, every call site reads like a puzzle. I want to remove the aliases and keep one name per operation, since a second forwarding layer only causes confusion. That means every caller has to switch to the descriptive name, including ConversationStore2, its other anonymous callbacks, and probably more files that still need a look.

The logic in this callback does not change. It logs whether the count is positive and returns false when the count is zero or less. The only change is that it reads the value with getResult(). The main risk is overload mix-ups. For example, ConversationDb.a with four arguments is updateAsync, while b with four arguments is the synchronous update. The build should catch any call site I miss. A test should check that a count of 0 gives false and a positive count gives true.